The presenters that build the ITSAPP-TOKEN header get the token encryption from FetchSecretTask, a class whose name and role are about fetching a secret, not about encrypting a value for a request header. Transfer, KYC, access-code, security-question, top-up and card-cancellation flows should get this from a plain encryption utility instead, so the dependency is clear, with headers unchanged.

Today this presenter, like several others, puts OBLEDOR-ACCESSCODETYPE from the input's credential type into a header map. It then puts ITSAPP-TOKEN as the trimmed result of FetchSecretTask.encryptPasswordInteractionID applied to the input's token value. The encryption is a static call, yet it lives on a class that is probably an async task, so every presenter that sends a token depends on that task class for no reason. I'm moving the static method to a dedicated helper in the same security package and pointing every caller at it. That is a one-line import and call-site swap per presenter, with no change to header names, order, trimming or the favourite-id condition. Wrapping the old method would keep the confusing dependency alive.

Behaviour must stay identical. A null token value still reaches the encryption call unchecked, and a null result still fails on trim. I'm not changing that here. Other callers of the old method still need a search. A test should pin down that, for a given token, the ITSAPP-TOKEN value matches the earlier output.